The logging helper in app.flow2 is still referred to by a transitional name, Logger2, across the codebase: networking, configuration, booking, maps, activities and settings. Call sites should use a single plain logger name so the code reads consistently and newcomers are not left wondering whether a second logger exists alongside the first.

In the XML POST task, the logger is imported as app.flow2.Logger2. It is then called with logDebug for a non-2xx status or a null document, logDebug again on IOException, and logError for any other exception. The same Logger2 reference shows up in ConnectionConfig, ServiceConfig, the map camera helper, the locale menu mapper, the login error handler, the card and photo activities, and AppSettings. The fix is a pure rename to Logger. The method names logDebug, logInfo, logError and logAndRethrow stay the same, and so do their argument order, including the nullable throwable.

I'm not keeping a typealias or a deprecated Logger2 shim. That would leave two names alive, which is exactly what this change is meant to remove. The catch is that every importer has to move in the same change, including files beyond these, or the build breaks. I still need to check that no existing Logger in another package clashes with the new import. Behaviour doesn't change, so compiling is the real test. A search for leftover Logger2 references should come back empty.